Several helpers used all over the Compose screen code have opaque short names: the shared unit value, the factory that builds row measure policies, the typography style holder read from the composition local, and the zero-argument callback type used for click handlers. Reading a screen such as the auth profile session row means guessing what each one is. I want these four types to carry descriptive names everywhere they appear, with no change to behaviour, so the screens are easier to read, review and change.

Right now the lambda body declares `tv6 unit = tv6.a`, which is plainly the unit value these lambdas return. Both row blocks build their layout policy with `tk5.a(new rt(8.0F, true, new ca2((byte) 7)), wt2.F or wt2.E, composer, flags)` and get back a `vk5`. The session text style is read as `((tu6) composer.k(vu6.a)).k`, so `tu6` is the typography holder and `.k` is one of its styles. The remembered `StateClickLambda` objects for flash and import are cast to `tm2` before being used as click handlers, so `tm2` is the no-argument callback type. None of these names tell a reader that.

The need is purely readability. I am giving the four types descriptive names: `UnitObject`, `RowMeasurePolicies`, `TypographyStyles` and `NoArgFunction`. Java has no type alias, and adding wrapper classes or static helpers that forward to the old ones would only add indirection and leave two names for one thing. A straight rename of the class declarations and every reference keeps a single name per type and changes no runtime behaviour. The member names stay as they are: `UnitObject.a`, `RowMeasurePolicies.a`, and the `.k`, `.n`, `.i` and `.m` style fields keep their current names. That keeps this step mechanical and easy to review.

I am deliberately not touching the neighbouring unclear names such as `vk5`, `vu6`, `wt2`, `rt`, `ca2`, `y13` and `vm2`. Widening the rename would mix several judgement calls into one step. The layout arguments and flags (`8.0F`, `(byte) 7`, 48, 0) and the weight check also stay exactly as they are, as does the existing comment about `Long.hashCode` folding the key.

Other files have to follow. `PortalContentLambda`, `SquareDiscoveryComposable` and `AuthProfileContent` use the same four types. In `AuthProfileContent` that includes the `onSwitchMode` and `onClose` fields and its constructor parameters, which become `NoArgFunction`. The import lists in the `unnamed` package change to the new names. The type declarations themselves need renaming, and I still need to search the whole project for any remaining `tv6`, `tk5`, `tu6` or `tm2` references, including string-based lookups such as reflection or keep rules, which a compiler will not catch.

Testing is mostly the build: every file must compile with no leftover old names. Beyond that, the screens should behave exactly as before. A rendering or UI test of the auth profile session row and the flash and import buttons should confirm the same text style is applied and the same click handlers fire. A quick pass over the discovery and portal screens would confirm row layout and the filter chip callbacks are unchanged.